The ringtone list shows each sound's duration wrongly. The minutes field is always a literal "00" and only the seconds are real, so a 65-second ringtone shows as "00:05". Durations should show true minutes and seconds, e.g. "01:05", on any device time zone, so users can judge how long each ringtone plays.

The formatter is built with the pattern "00:ss". The "00" is a literal, so every duration loses its minutes: 65000 ms comes out as "00:05". Switching to "mm:ss" alone is not enough. SimpleDateFormat treats the millisecond value as an instant and formats it in the device's default time zone. In a zone with a non-whole-hour offset, the minutes would be shifted. Pinning the formatter to UTC makes the value read as a plain elapsed time. I keep SimpleDateFormat because the formatter field is probably used where durations are rendered, and the caller code then stays the same. Durations of an hour or more still wrap, since "mm" only covers 0–59, but ringtones are unlikely to be that long. A test should check that 7500 ms gives "00:07" and 65000 ms gives "01:05" under a non-UTC default zone with a half-hour offset.

While here, the loop does `new MediaPlayer()` and right away overwrites it with the result of `MediaPlayer.create`. That leaks an unreleased player on every pass, so I drop that extra line. The release-before-create logic stays as it is.